The date-range pickers set their earliest date to 1 January 2000 by passing a bare 0 as the month. That only reads correctly thanks to a comment about zero-based months. The month should be stated by name so the intent is clear without explanation.

In MachineActivity the picker's minimum is built with min.set(2000, 0, 1). The comment above it explains that Calendar months are zero-based, so the 0 means January. The range then runs from that moment to now, using getTime().getTime() on both calendars. The value is correct. The problem is that the magic 0 needs a comment, and a reader could easily take it for a typo or an off-by-one. Using Calendar.JANUARY makes the line self-describing. I can then trim the comment to say only that the earliest date is 1 January 2000 and the range ends at the current moment.

The same pattern appears in MainOverviewActivity and GamingResultsActivity, so they should get the same edit to stay consistent. Behaviour does not change: JANUARY is the constant 0, and the time-of-day fields still come from getInstance(). If there is a test, it should assert that the minimum passed to setDateRange is 1 January 2000 in all three screens.